The lock screen's passcode listener no longer matches the keypad view's listener interface, so the lock screen fails to build and cannot react to taps, deletions or the typed code. It should keep tracking key time and checking the code at four digits as before.

LockActivity's PasswordInputListener still overrides onKeyDown, onKeyUp, onTextChanged, onDone and onCancel. PasswordView.PasswordListener declares onTouch, onDelete, onClear, onPasswordChanged, onFull and onEmpty, so those overrides no longer compile. Renaming them to the keypad's names is simpler than adding adapter methods to PasswordView, and other screens probably use the same interface. onKeyDown becomes onTouch and still stamps lastKeyTime. onTextChanged becomes onPasswordChanged and keeps the check at exactly four characters. onKeyUp, onDone and onCancel become onDelete, onFull and onEmpty and stay empty. The remaining override, probably onClear, likely matches already, but I still need to confirm it.

The keypad calls onTouch on every press, including DEL on an empty code, so lastKeyTime refreshes then too. It never calls onFull, and setPassword fires no callback. A test should check that a tap updates lastKeyTime, that the fourth digit triggers the check, and that deleting the last digit reaches onEmpty.